In full mode, long-pressing the title in the DIY screen still checks for a ChannelConfig instance before reading the channel. That class is going away in the wider refactor, so this check has to rely on something the app really sets at startup. The Huawei popup versus settings-screen choice must stay as it is now.

Right now onTitleLongClick reads the channel through StampTools.getChannel() only when ChannelConfig.instance is non-null. Otherwise the channel stays null, which falls through to the settings screen. When the channel is "Huawei" and ActivityThreadHolder.isDeviceEligible(AppHelpers.appContext) holds, it shows the popup with a DelayedAction. The class names in this area are being reorganised, so ChannelConfig probably no longer fits as the guard. The object that is set at app start is the log sink, Logger2.sink, so I'll guard on that and import it from com.privetra.obb in place of ChannelConfig. I could call getChannel() with no guard, but the null-guard probably keeps it from running before startup wiring is done, so I'm keeping it.

I'll update the comment to name Logger2.sink. The Huawei and eligibility branches stay as they are. It still needs a look whether Logger2.sink is assigned early enough on every startup path. Tests should check three cases. With the sink null, a long-press opens settings. With the sink set, a Huawei channel and an eligible device, the popup appears. With any other channel, settings opens.